The effect actor code is full of redundant syntax that adds noise without changing behaviour. It has needless parentheses around `layerInfo.getApp()` before `postRunnable`, casts to types a call already returns, and float casts where the arithmetic is float anyway. It should be cleaned up to read plainly, with behaviour left identical.

In this actor, `changeTexture` and `changeSecondTexture` both wrap `layerInfo.getApp()` in an extra pair of parentheses before calling `postRunnable`. The posted runnable reads `this.mActor` and, if it is not null, casts it to `EffectImage` to forward the texture change. The parentheses do nothing. They look like leftovers from a cast that is no longer there, and they make a reader wonder whether a conversion is happening. Dropping them is purely syntactic. The `EffectImage` cast on `mActor` is different: `mActor` is typed as `TranImage`, so that cast is needed and stays.

The same cleanup belongs in the sibling actors. Where a getter already yields the target type, such as `Sequence` from the sequence list or the `Texture` from `getColorBufferTexture`, the redundant casts go. Float arithmetic like `(float) 1 / (float) fps` becomes a float literal division with the same result. I'll check that the list getters really are generic before dropping the casts. No behaviour changes, so existing tests should pass unchanged.